The mode readout in MenuState's state panel is built as a generic text caption, although it only ever shows an integer mode. It should be a dedicated numeric label, so the value is displayed and handled as a number. The panel's layout, which defines child 1, changes in step.

Right now MenuState fetches child 1 of stateData and casts it to Caption. It then converts this.mode to a string with TextString.ofInt and passes that to setText. The comment says the child shows the mode, and that the mode is reset to 0 while the target is inactive. That readout is purely numeric, so I want the widget for it to be NumberLabel, not the general Caption. Whatever builds stateData probably needs to create a NumberLabel at index 1 as part of the same work. If it doesn't, the cast here throws at runtime.

I keep the setText call with TextString.ofInt, which assumes NumberLabel accepts text through setText. I still need to confirm that. A richer numeric setter might exist, but sticking to setText keeps this change small. Once the Caption import is no longer used, I drop it. A test should build the menu, switch the target between active and inactive, and check two things: that child 1 is a NumberLabel, and that it reads 0 when the target is inactive.